When the system tears down and recreates the bridge page, for example on a configuration change or process restore, the page cannot be rebuilt, because it takes its install mode only through its constructor. The page should survive recreation and come back in the same install or non-install mode.

Today BridgePageFragment gets isIntallType only as a constructor parameter, and the init block copies it into isInstallFragment before any lifecycle callback runs. The framework restores fragments through a no-argument constructor, which this class does not have, so recreation fails. Even if an instance were made some other way, the mode would be lost. I could move the flag into an arguments Bundle, but that would mean changing every call site that builds the page. So I keep the existing constructor and add a secondary no-argument one that delegates with false. The parameter becomes a var. I save the flag in onSaveInstanceState and read it back in onCreate, then set isInstallFragment again from it.

On a fresh create savedInstanceState is null, so the constructor value stands. StayWebViewFragment gets the same treatment for its two strings. A test should recreate the fragment in install mode and check that isInstallFragment is still true afterwards.